CollectionsFragment2 is tied to the concrete DefaultLibraryViewModel class, both by import and by creating its library view model from that class. The fragment should depend only on the LibraryViewModel abstraction, so that the implementation behind it can change without touching this screen.

Right now the `viewModel` property is already typed as `LibraryViewModel`. It is built with `createViewModelLazy`, using `DefaultLibraryViewModel::class`, `ViewModelStoreProducer(this, 11)` and a null `factoryProducer`. Only that class literal keeps the import of `library.DefaultLibraryViewModel` around, so the fragment reaches past the interface to one specific implementation. I plan to pass `LibraryViewModel::class` instead and drop the import. The property type, the store producer and the null factory producer all stay as they are.

The risk is in resolution. With a null factory producer, the default factory probably has to turn `LibraryViewModel::class` into something it can build. If `LibraryViewModel` is an interface or abstract type, I need to check that the Hilt or default factory maps it to a concrete binding. The other changed files probably supply that mapping. A test should confirm the fragment gets a working, non-null `LibraryViewModel` from store key 11.